The booking details test for an in-progress booking does not tap the tracking row the way a real user would. The details sheet sits over a map, so a user drags the sheet up and taps the row's first visible step. The test should do the same, so that the tap reaches something a finger could actually touch. It should still check that the route timeline screen opens.

Right now the test checks that llTracking is VISIBLE, asks the screen to scroll to the whole llTracking rectangle, idles the main looper, and taps the container through TestWebService.tap. But on TodayBookingDetailsActivity that row lives inside a bottom sheet drawn over a map. Unless the sheet is expanded, the row can be covered or pushed off screen, so tapping the container proves little about what a user can reach. Tapping the container's bounds also doesn't show that the inner step a finger would land on passes the click through to it.

So I keep the visibility check on llTracking. Then I expand the sheet with BottomSheetBehaviorGoogleMapsLike.from on R.id.bottom_sheet, set STATE_EXPANDED, and call settle so the layout catches up. After that I scroll to tv_on_the_way_title and tap it. I'm not forcing a click on llTracking, because that would get past the overlap the test is meant to catch. Tapping the first step means the step has to pass the click through, or carry the same handler, for the test to pass. I still need to check that the real layout actually does this. The test still requires a next started activity that is VisitRouteTimelineDetailsActivity.